The student list's class filter only lets you narrow by grade and, above grade 10, by stream. You cannot pick a section, so a teacher looking for one class sees every section of the grade mixed together. The filter should also offer the sections of the school's students and match on them.

Today StudentDetailsViewModel.setStudents hands the class filter two collections: every student's grade, and the non-blank streams of students above grade 10. applyClassFilter then keeps the students for which classFilter.matches(grade, stream) holds, so section plays no part. StudentInfo already carries a nullable section, so I can feed the filter the students' sections with mapNotNull and pass it.section into matches.

The class filter's setFilterAttributes and matches probably have to take a sections argument and offer section choices as well; that still needs a look. I'd rather not hide sections by grade the way streams are limited to grades 11 and 12, since every grade has sections. Students with no section should stay visible while no section is chosen. A test should set students across two sections of one grade, pick one section, and check that only that section's students are shown, with the empty-list message toggled correctly.